DaoOperationTest fails when other tests in the same run have already put rows into the shared database, because it expects `getAll()` to return exactly one row. It should only check that the row it inserted comes back with the right name, whatever else the table holds.

Today the test collects the first emission of `dao.getAll()` through `runBlocking` and `FlowKt.first`. It then asserts that the list has size 1, that the first element's `id` equals the inserted `id`, and that its `name` is "Mine". The database instance is probably shared by the tests of one run, so rows left by other tests can appear in the list. Then the size check fails, and the check on element 0 may hit an unrelated row. Clearing the table in setup would be another option, but it depends on test order and on how the shared instance is built. Whether that instance is really shared across the test classes still needs a look.

Instead I search the returned list for the element whose `id` equals ours and assert that its `name` is "Mine". I add a comment saying why other rows can be present. The row's presence should really be checked directly. If the row is missing, `stored` stays null and the test fails with a NullPointerException rather than a clear assertion message. I'd like to add an explicit not-null check first. The test then pins down only that the inserted row round-trips with its name, whatever other rows exist.